The click listener shared by the two sale-bill display screens is very hard to read. Its fields carry unclear names like `$r8$classId` and `f$0` to `f$3`, and its locals are just `appCompatEditText`, `appCompatEditText2`, `appCompatEditText3` and `str`. The panel is also made visible with a bare `0`. Anyone checking the mobile-number form or the OTP check has to work out which field holds what. I want every name to say what it holds: the activity, the mobile number and first name inputs, the OTP input and expected OTP, and the dialog. Behaviour must not change.

The class is one `View.OnClickListener` that serves two screens and picks its branch from an int. Branch 0 casts the target to `SaleBillDisplayWallDSTrans_Activity` and validates two edit texts. If the first is empty, or the second is empty, it flags that field as required and focuses it. If the first holds exactly 10 characters, it hides the keyboard, dismisses the dialog and calls `createToSaveMobileNoRequest` with both values, passing the result to `executeToSaveMobNoRequest` and that to `WebService.executeAPI` with an `ActivityResponseListener` tagged 7. Any other length gets the `txt_error_mobile` error. The default branch casts the target to `SaleBillDsiplayWallProductDSTrans_Activity` and treats the edit text as an OTP input and the object as the expected OTP string. On a match it dismisses the dialog, shows `layout_billInfo` and calls `executeToGetDistributorStockRequest`. Otherwise it reports `error_correctOTP`.

None of that is wrong. The problem is that nothing in the names tells you any of it. `f$0` through `f$3` and `$r8$classId` are opaque. In branch 0 the reader has to trace the error handling to see that `appCompatEditText` is the mobile number and `appCompatEditText2` is the other required field. The `secondInput` local hides what is actually sent to the save-mobile request. The literal `0` in `setVisibility` also makes the reader remember that it means visible.

I'll rename the fields by role: `classId` for the switch key, `target` for the activity, `first` and `second` for the two payloads, and `dialog` for the alert dialog. The constructor parameters will match. I'll rename the per-branch locals by what they mean in that branch: `et_mobileNo` and `et_firstName` in branch 0, `et_otp` and `otp` in the default branch. I'll also switch the `0` to `View.VISIBLE`. I'm keeping the shared payload fields generic because the two branches put different types in `second`, an edit text in one and a string in the other. Giving the fields branch-specific names would be wrong for one of them. Splitting the class into two listeners would be clearer still, but it would change every call site and the constructor's shape, which is more than a readability pass needs.

Calling the second input `et_firstName` is an inference. It is the other required field next to the mobile number, and it is the second argument to `createToSaveMobileNoRequest`. Before settling on that name I should check that method's parameter name and the dialog layout that supplies the field, so the local doesn't mislead.

The constructor's parameter types and order stay the same: the activity, the edit text, the object, the dialog, then the int. Callers that build the listener should compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of `f$0`–`f$3` or `$r8$classId` and update them. `View.VISIBLE` is the framework constant with value 0, so that swap doesn't change what happens. The mismatch between the field type `AlertDialog` and the `AppCompatDialog` locals is left as is.

A test should prove the behaviour is identical in both branches. Branch 0 should show the required errors in the same order, accept exactly 10 characters and send the mobile number and first name in that order with listener id 7. The OTP branch should reject empty and mismatched input and, on a match, show `layout_billInfo` and request distributor stock.